Stale network answers are overwriting what the user has done since they were asked for. In global search, if the user types a long query, the request goes out, and then they shorten it below the minimum length, the late result for the old query can still land and replace the "too short" hint. In the new-conversation screen, if the user picks someone directly while an email lookup is still running, the lookup's answer can replace the picked user as the match. A response for a query or lookup the user has moved on from should be dropped. What is on screen should always reflect the user's latest input.

I want a regression test in SearchTest that pins down this rule from the outside, through the two view models. GlobalSearchViewModel has a debounce before it sends a request. I can use ShadowLooper.idleMainLooper with a 200 millisecond advance to get past it, so the request for "zqxwv nobody" is really in flight. Then I call onQueryChanged("zq") and idle the looper again. The state should be State.TooShort. It must not be whatever the first request returns once it completes. If the view model only cancels its search job, or never checks which query an answer belongs to, a late answer can probably still win. The test catches either case.

For NewConversationViewModel I create an account, Carol, and start lookup(LookupMethod.Email, carol.email). Then I immediately call pickUser("u-picked", "Picked"). The tricky part is knowing when the lookup has answered without a fixed sleep. I wait until OkHttp's dispatcher has no queued or running call whose path is "/v1/users/lookup". Then I idle the main looper so any continuation posted to the main thread runs. After that, the match must still be Match.Found("u-picked", "Picked"). A flaky variant would be to assert right after pickUser. That passes even when the bug exists, because the lookup hasn't answered yet. Waiting on the dispatcher is what makes the test meaningful.

On the production side, the view models probably need to check, when an answer arrives, that it still belongs to the current query or lookup, and discard it otherwise. I need to look at how both view models launch their work and where they write state. Cancellation alone is not enough if the network call returns before the cancel is seen. Picking a user should also count as leaving the pending lookup.

Edge cases: the search test depends on the debounce being under 200 ms. If that delay changes, the test has to change with it. Both view models take an Application, so I cast ctx. I also need the import changes: Application, TimeUnit, ShadowLooper, and the three chat types. The test signs out and signs in as Uma so the lookup runs as a different user than Carol.